Callers across the app make network calls with a single request(...) form: a URL plus either a JSON string body or a parameter map, and optionally a headers map. The HTTP interface only offers separate named methods, so these call sites don't compile. They should work without rewriting each caller.

The interface today exposes postJson, getWithParams, postJsonWithHeaders and getWithHeaders, plus uploadFile, but no request method. Many call sites probably use request(url, body-or-params, callback, clazz), with a variant that takes headers first. I could rewrite every caller, but the same bridging is being done elsewhere, for example loadImage on ImageLoader. So I'll add default overloads on the interface. Every implementation gets them for free, and nothing new has to be written in the concrete clients.

The overloads differ by whether the argument is a String or a Map<String, String>. A String body maps to a JSON POST and a map maps to a GET, each with and without headers. One edge case is a literal null in that position: both overloads would match, so the call is ambiguous and fails to compile. Callers passing null probably need a cast, and that's worth a check. A test should pin that each overload forwards its arguments unchanged to the matching named method.